In the FATCA summary report, an application whose underwriter cannot be found in the employee lookup can still show a section code and department name. Those values come from whichever employee was last matched, not from that application. A row with no matching underwriter should have an empty section and "-" as its section name, so no wrong department appears.

Right now each application row looks up its underwriter with emp.equal(apn.get("underwriter")). Only on a match does it build nameund. But the department lookup, dep.equal(emp.get("section")), runs whether or not that lookup worked, and temp.set("section", emp.get("section")) reads emp regardless. The existing comment says the same thing: when the lookup fails, emp still holds its previous record, so the section and department carry over from an earlier row. That is silently wrong data in the report.

I will add a local section that starts empty, fill it from emp only inside the successful underwriter branch, and move the department lookup into that branch. The row then writes the local value rather than reading emp directly. That way nothing is read from emp after a failed lookup. It is a narrower fix than resetting emp. A test should put an unmatched underwriter after a matched one and check that the section is empty and sectionName is "-". It should also check that a matched underwriter whose section has no department keeps the section code and shows "-".